Callers build provider URIs through several near-duplicate EmailProvider helpers: getUiMessageUri, buildUri, buildUiUri, buildTableUri and uiAccountUri. Each does much the same job under a different name. That makes the code confusing and easy to misuse. We want one consistent way to build a path-plus-id URI across the codebase.

In ReportPhishingTask, both the managed and the public message loops call EmailProvider.getUiMessageUri("uimessage", id). Elsewhere, code that does the same kind of lookup uses other helpers. ForwardSpamCallable and the email viewer use buildUri. The eml viewer uses buildUiUri. Delegator uses buildTableUri with -1L. LanrilorConfigDelegate uses uiAccountUri(accountId), which puts the path inside the method name. I am settling on a single uiUri(path, id) and moving every caller to it, instead of keeping one of the old names. None of the old names reads cleanly for message, account and delegator paths alike.

The risk is behavioural. I still need to check that each old helper produced the same URI shape as uiUri. That matters most for the -1L id in the Delegator queries and for the "uiaccount" path. I also need to find any remaining callers in files I haven't touched yet. Once no one uses the old helpers, I can remove them. A test should assert that uiUri gives the same URI the old helpers gave for "uimessage", "uiaccount" and "uidelegator", including id -1.